The print-order screen is named and used as a bottom sheet, but today it is an ordinary full fragment. It should behave like the other bottom sheets in the portrait revamp UI, with the sheet dialog, its behavior and the shared collectors, so printing an order stays consistent with those flows.

PrintOrderBottomSheetFragment extends BaseFragment, so nothing about it is actually a bottom sheet. It gets no dialog, no sheet behavior and no coordinator layout, even though its name and use say it should be one. The portrait revamp already has a shared BaseBottomSheetDialogFragment in ui.base that holds those dialog lookups and the snackbar helpers. That base now also gets protected collectInViewLifecycleScope and collectAsSnackBar wrappers, and its Hilt wiring goes through Hilt_BaseBottomSheetDialogFragment. I switch the superclass to that base and import it, and keep @AndroidEntryPoint.

Any BaseFragment-only members this fragment calls need a look. Those calls should now resolve through the sheet base, which is why those wrappers are being added there. The lookups read requireDialog() on first access, so nothing should touch them before the dialog exists. Navigation through findNavController also needs to still work from a dialog destination, and the nav graph entry probably has to become a dialog. A test should show that the sheet opens as a dialog, that the print date from DateHelper renders, and that the safe click handlers still fire.